Calculation method lookups sometimes return nothing even though the data exists on the server. When the local Firestore cache is reachable but has no matching documents, the server is never asked, and users get an empty result. The lookup should still find server data in that case.

Today fetchQuery in CalculationMethodFirestoreDatasource runs the query with Source.CACHE and returns whatever comes back. It only falls back to Source.SERVER when a FirebaseFirestoreException with code UNAVAILABLE is caught. A cache read that succeeds but is empty is not an error, though. That is typical on first launch, or when the cache has never held these documents. So the empty snapshot is passed straight to the caller, and the server is never queried.

I want to keep the cache-first approach and treat an empty cached snapshot as a miss. If the cached result is not empty, I return it. Otherwise I query Source.SERVER. The existing catch around the whole block still covers UNAVAILABLE from the cache read. If the SERVER call I add throws UNAVAILABLE, the catch probably retries the server once more. I don't expect that to matter much, but it's worth a look. One thing I can't fix here: a partially stale cache with at least one hit will still win over the server.

Tests should cover three cases. A non-empty cache result must not trigger a server call. An empty cache result must return the server snapshot. A cache UNAVAILABLE must still end up on the server. I should also update the comment to describe the empty-cache case.